The area picker screen can crash when it opens, because it registers an item click listener on its list adapter even when that adapter was never created. Separately, reading a JSON asset file never closes the file stream. The screen should open reliably and release the asset file after reading it.

Right now the activity calls mAdapter.setOnItemClickListener unconditionally after the block that precedes it. There is probably a code path where mAdapter is still null at that point, for example when the data does not take the branch that creates it. In that case the screen throws a NullPointerException. The simplest fix is a null guard just before the listener is registered. If mAdapter is null, I create a ChooseAreaAdapter over mDatas and attach it to rvList. That way the listener always has a real adapter, and I don't have to rework the branch above. I still need to check whether mDatas is filled in by then on every path.

In the asset reader, the BufferedReader wrapping assetManager.open(fileName) is never closed. I'll put it in a try-with-resources block so the stream closes on normal completion and on IOException. The existing catch stays, and it still returns whatever was read, possibly an empty string. A test should open the screen on the path where the adapter wasn't created and confirm it doesn't crash and that clicks still work. It should also confirm that reading a missing asset returns an empty string.